Logging across the app's managers and listeners still goes through a class called `Logger2`, used in the XMPP manager, its connection listener, the groupchat, favorites and symposium managers, and probably elsewhere. The odd suffix makes every call site look provisional and leaves it unclear which logger is the intended one. Maintainers want the project to standardise on a single logging entry point named plainly `Logger`, with the same `d` and `e` calls and unchanged messages, so logging reads consistently and new code has one obvious logger to reach for.

Right now this manager imports `unnamed.Logger2` and calls `Logger2.d` and `Logger2.e` in several places. The `d` calls cover the login attempt, the connection hash check, the missed-message IQ dump and adding members to a room. The `e` calls cover the caught `XMPPException` paths in `requestUnreadMessage`, `sendACK` and `sendPnsIQ`. Nothing is wrong with what gets logged. The trouble is the name: `Logger2` suggests a second or interim logger, and the same class is imported across the other managers, so the inconsistency is project-wide rather than local to this file.

The need is a rename to `unnamed.Logger` everywhere. Per file it is mechanical: swap the import and replace the class qualifier at each call. Message strings and exception arguments stay byte-for-byte the same, including the casts to `XMPPException` in the catch blocks. I could add a `Logger` that just delegates to `Logger2` and leave old callers alone. That would keep two names alive, which is exactly the ambiguity I want gone, so I'll move every call site in one sweep instead.

The main risk is the target class itself. `unnamed.Logger` has to expose static `d(String)`, `e(String)` and `e(String, Throwable)` with the same behaviour, or calls like `Logger.e("...", e)` with a plain `Exception` in the connection listener won't resolve. I still need to confirm that class exists with those overloads, or rename the class file alongside. Another risk is that some file may already import another `Logger`, such as `java.util.logging.Logger` or a Smack type. There the simple name would clash or quietly bind to the wrong class, so I should grep for existing `Logger` imports before changing each file. Any leftover `Logger2` reference anywhere will break compilation, so a full build is the real check that the sweep is complete.

For tests, there's no behaviour to assert beyond "it compiles and logs the same". A build with no remaining `Logger2` symbol is the main guard. If logging is captured in tests, a check that `login` still emits "try login" at debug level would pin down that output is unchanged.